A load whose current stop has already departed never shows as delivered. The tracking screen still offers the stop buttons and never shows the delivered stop info, so drivers see a finished load as if it were still open. Delivered loads should be recognised as delivered, while a stop with no departure should not count as delivered. The rule needs a small, direct test next to the other load rules so it cannot quietly break again.

isDelivered sets a calendar to a date in 1999 and counts any departure after that as delivered. It then takes `cal.time` into a `date` local and compares with `currentStop?.departed?.after(date)`. If `departed` is a Calendar, as it probably is, `Calendar.after` returns false for any argument that is not a Calendar. Passing a Date therefore makes the check false for every load, including ones that departed long ago. The fix is to compare against `cal` itself. Converting `departed` to a Date would also work, but it adds a second conversion for no benefit. A missing departure still falls through to false through the elvis.

In LoadRulesTest I want a test beside the tracking-window and EU-consent rules. It should build a two-stop load with `currentStopNumber` 1, because "delivered" is read from the current stop. The last stop gets a departure of now, written through the wire date format so it parses the way the backend sends it, and that load must be delivered. The same load without a departure must not be delivered. The class comment should also list this third rule. At the screen level, the load jobs test should probably open a fully departed load. It should then check that the stop info starts with the delivered text and that the stop button container is gone.